After the screen rotates or the activity is recreated, the last-clicks list keeps the width that was saved with the old state. The layout then uses a stale width that no longer fits the screen. The restored fragment should take the current screen's width instead.

Right now `LastClicksFragment` saves `width` into the bundle in `onSaveInstanceState` and reads it back in `onCreate` when `savedInstanceState` is not null. A rotation recreates the fragment with a different screen width, so the value read back is the old orientation's width. Anything sized from `width` is then wrong for the new screen. The `histories` list really is state worth keeping, but the width is a property of the display. I should measure it fresh with `ScreenUtil.getDisplaySize(getActivity()).x` rather than restore it.

I keep the existing split. Without a saved state, `width` stays whatever the caller assigned. With a saved state, it comes from the current display. Since the stored value is never read anymore, I also stop putting "width" into the bundle, and I update the javadoc to match. One thing still needs checking: `getActivity()` is probably non-null in `onCreate`, but that is worth confirming. A test should rotate or recreate the fragment and confirm that `width` equals the new display's x value and that `histories` survives the recreation.